The device list screen has two problems. Tapping an online device can crash when that device has no cloud information attached. The app-update check also compares version strings as plain text, so a version like 1.10 counts as older than 1.9. Users then miss real updates or get offered downgrades, and downloaded packages are judged wrongly against the new version. Both should behave correctly.

In the click handler for an online device, the current version comes from deviceItems.get(position).getDeviceBean().cloudDevice.moduleVersion. That chain fails with a null pointer whenever cloudDevice is absent. I'll read it from the device reference the handler already holds, and treat a missing cloudDevice as a null curVersion. The code that follows parses curVersion inside a try block, so a null there probably just means "unknown version" and no crash. I still need to check that the later checks don't assume it is non-null before they parse it.

The update logic has two comparisons that use String.compareTo or compareToIgnoreCase. One compares the new_version mark ("name_code") with the installed name plus "_" plus code. The other, in checkLocalApkState, uses compareToIgnoreCase on the version code. Both compare character by character, so "10" sorts before "9" and multi-digit segments order wrongly. PackageUtils already offers compareVersions, and both call sites should use it. That is better than writing a second comparator here. I should confirm how it handles the "_" separator and strings of unequal length. Tests should pin down that 1.10_10 beats 1.9_9, that equal strings return 0 so the install branch is reached, that a local code of 9 against a new code of 10 means download, and that a null cloudDevice does not crash.